The bind-email verification screen no longer compiles against its layout. The view IDs in the layout, and so the fields on the generated binding, now have descriptive names, and other author and record screens are being moved to them as well. This activity still uses the old short names for the toolbar, the email tip, the "send again" link and the finish button. Its hand-written bind routine also builds the binding through a constructor argument list that may no longer match. The screen should again show the email tip, the underlined resend link and the back and finish actions.

The activity sets up four views through its binding. It puts a click listener with value 2 on the toolbar back icon. It formats string 2131887601 with the email into a tip text. It builds an HTML string with the second part underlined and coloured #00C3A9, sets it on the link text, and gives that text a listener with DEFAULT_VALUE. Last, the submit text gets a listener with value 1. The comment says these values must stay distinct, so I leave them as they are. The field names toolbar, emailText, linkText and submitText are what break, because the binding now exposes toolBar, confirmEmailTvTip, confirmEmailTvSendAgain and confirmEmailFinish. The other screens are being renamed the same way, for example viewBinding.toolBar in the contract status screen.

The bind code further down looks up each child by ID and then calls the binding constructor with them in a fixed order. Reordering that argument list to fit the renamed fields would tie this file to the generated class's internals a second time. Delegating to ActivityBindEmailVerifyBinding.bind(view) is cleaner, since it does its own lookups.

That leaves the results of the earlier findChildViewById checks and of the ToolBarLayoutBinding.bind call unused. They still guard the return, so a missing view still falls through to whatever error path follows, which I should check. The new names need to come from the generated class, so I need to make sure the layout really declares those IDs. A quick launch test should confirm that the tip shows the email, the link is underlined and clickable, and each of the three clicks reaches its own branch in BindEmailVerifyClickListener.